When the user picks a different activity as the selected one, the home-screen widget does not redraw, so it keeps showing the old activity until something else triggers a refresh. Switching the selected activity should immediately cause one widget update so the widget reflects the choice.

In WidgetPresenter, the flow built from activityDataSource.selectedActivity uses transform into a TiimoActivity? stream. Inside it, it collects selectedActivity again, looks up each activity through activityRepository.getActivity, and on Resource.Success calls handleActivityState directly instead of emitting. Nothing reaches the transformed flow's downstream, so whatever the presenter hangs on that stream probably never runs for a selection change. That would explain why the widget is never told to redraw. The fix is to emit result.data so the looked-up activity flows downstream like the flow's type promises. I still need to check that the downstream collector handles the state, so the handleActivityState work is not lost. The nested collect inside transform is odd, but I'm leaving it alone for this fix.

For the test, I create two activities, Reading and Baking, and start observeWidgets. I wait for the initial ACTION_APPWIDGET_UPDATE broadcasts to arrive and let things settle briefly before recording the count. Then I call updateSelectedActivity with Baking's instanceId. The assertion is exactly one new update broadcast, not merely some new ones, which also catches duplicate redraws.